The array adapter factory is written against an in-house adapter layer (TypeAdapterFactoryBase, JsonMapper, TypeKey, ArrayAdapter) rather than Gson's own API. It cannot be registered with a Gson instance. It should plug into Gson directly so arrays, including generic ones like List<String>[], serialize through Gson.

Right now ArrayTypeAdapterFactory implements TypeAdapterFactoryBase. Its create takes a JsonMapper and a TypeKey and returns a JsonAdapter. It pulls the component type from either a GenericArrayType or a plain array class. It then builds an ArrayAdapter from the element adapter the mapper supplies. That logic is sound. The problem is that the types are an in-house layer, so the factory doesn't fit anywhere Gson expects a factory. Those wrapper types map one-to-one onto Gson's TypeAdapterFactory, Gson, TypeToken, TypeAdapter and its internal ArrayTypeAdapter. So I am swapping the signatures and the constructor rather than writing an adapter bridge between the two worlds, which would just add a layer.

The component-type extraction and TypeUtils.getRawType stay as they are. The element adapter is still fetched from the same mapper via getAdapter on the component token. ArrayTypeAdapter is internal Gson API, so a Gson upgrade could break it, and its constructor arguments need a look.

Other callers that registered the factory with the old mapper probably need updating too.

A test should register the factory on a Gson builder and round-trip both String[] and List<String>[].